Events whose JSON contains characters like &, + or % reach the server garbled. For example, a role created with the type "war&rior+1%" arrives split or decoded wrongly. Events are also lost when the request fails outright, such as when the server answers with a 500 error, because the failure is not treated like an empty reply and the event is never kept for a later resend. I want event payloads to arrive exactly as sent, and I want a failed send to be saved and retried after the next successful one, the same way an unanswered one already is.

The POST path builds the body as "data=" plus the raw json.toString(). It sends that with Content-Type application/x-www-form-urlencoded, so the server form-decodes it. Any & in a value starts a new field. A + turns into a space, and a % tries to start an escape. The JSON the server sees is therefore not the JSON we built. The fix is to URL-encode the JSON with UTF-8 before prefixing "data=". The byte conversion and Content-Length are computed from the resulting string afterwards, so the length stays consistent with what is written. The Javadoc should also say that the field is URL-encoded.

The second problem is failures. An error status makes getInputStream throw, and both the GET and POST helpers call disconnect() only on the success path. A throw leaves the connection open. I'll wrap the write/read sections in try/finally so disconnect always runs. I'm leaving the GET method's odd duplicated close/disconnect calls and the no-op self-assignment alone, apart from moving them into the try. Calling disconnect again should be harmless. I'd rather not reshape that method beyond what the problem needs.

The dropped events come from the caller. In AsyncTaskEvent.doInBackground, a non-SSL exception skips saving entirely, and the SSL retry path just prints the stack trace. Both paths need to hand the event to the same failed-event storage that an empty reply uses. That means parsing data[0] back into a JSONObject, converting it to a map and calling DoEventFailSendingWork. That work goes in a small helper that catches JSONException. One edge case: on the SSL path the first failure must not save, because the retry might succeed. Only the retry's failure saves, so an event is never stored twice.

For tests, the local HTTP server should split the body on & and URL-decode the data field, which mirrors what a real form parser does. It also needs a configurable status. The event test should send a role type containing &, + and % and assert that it round-trips intact. The persistence test should make one call with an empty reply and another with status 500. It should then assert that both are saved, and that both are resent after a later success.